On the driver's route-price screen, a pull-to-refresh or load-more that fails never properly ends. This happens with no network, or when the server refuses the reply because the account has signed in on another phone. The spinner can keep turning, later pulls and scrolls to the end send nothing, and a failed load-more loses its page, so the next one skips ahead. A failed request should end cleanly: the spinner stops, any refusal message still shows, and once the network is back the next load-more brings the same page that failed.

The list fragment behind each price tab guards requests with two flags, isRefreshing and isLoadMore. These are cleared, and the spinner stopped, only on the status-1 path of the reply handler. Three paths leave both flags set: an empty or "null" body, a reply with another status (where only the server's message is toasted), and a JSONException. Once a flag is stuck, onRefresh returns early without calling swipeRefresh.setRefreshing(false). The SwipeRefreshLayout has already shown its spinner on the pull, so it keeps turning. A load-more also bumps currentPage before sending, and nothing takes that back on failure.

I'll give the fragment one failure routine and call it from all three failure paths. If a refresh is running, it clears the flag and stops the spinner. If a load-more is running, it clears that flag, steps currentPage back, and tells common_list the load is complete so the footer resets. I'd rather not clear everything in the finally block. The success path already manages the flags and the scroll, and the page rollback must only happen on failure. Separately, onRefresh's early return must stop the spinner. How a missing network reaches the handler still needs a look. Probably it arrives as an empty body, which would take the first branch. CheckedCar_Activity has the same shape and gets the same treatment. The search list on the guest side needs checking too.

The first test needs more than one page. Store starts with one Beijing route, so adding six more gives seven, which splits into pages of 5 and 2. After the first page shows five rows, I take the network away through the shadow ConnectivityManager. I pull, which means setting the layout refreshing and firing its listener by reflection; the booking tests get a static pull helper for this. Then I assert the spinner has stopped. Still offline, I ask for more. A small loadMore helper scrolls the list far down, idles the main looper, and stops the fling at the end with the list as its own OnScrollListener. Then I restore the network and load more again. Seven rows pin down both points. The stuck flag would give five, and a lost page rollback would request page three instead of page two.

The second test covers a refusal. Before pulling, it logs the same driver in again on the server, standing in for another phone. After the reply, the toast must read 您的账号已在其他设备登录，请重新登录 and the spinner must have stopped. That shows the non-1 branch both keeps its message and ends the refresh.

The test file needs the new imports: Context, ConnectivityManager, NetworkInfo, Looper, SwipeRefreshLayout, assertFalse and shadowOf. It also relies on the existing base helpers tab, dataRows, replies and stopAtEnd.